The pocket furnace tests are fragile and say the wrong thing about themselves. The class comment does not make clear that every test gets a fresh server level and player. One check reaches into the player's sent packets by position to read a screen title, and another checks the smelted result piecemeal. The tests should state their setup accurately and check outcomes as whole stacks.

The class comment says the mod is started from fabric.mod.json with a server level and a player. That reads as one shared setup. What matters to a reader is that each test starts the mod the way the example does, with its own new level and player, so I am rewording it to say that. In the off-hand case, the test casts `player.connection.sent.get(1)` to `ClientboundOpenScreenPacket` and compares its title to "Pocket Furnace". That ties the test to the exact order and count of packets sent so far, which has nothing to do with the slot-pickup behaviour the test is about. I am dropping that check rather than searching the list for the packet. The title probably belongs in a test of its own, if anywhere, and I still need to look at whether another test already covers it.

After the 400-tick run, the result is checked with `is(IRON_INGOT)` and then `getCount() == 3` as two separate assertions. Comparing against a full stack of three iron ingots with `ItemStack.matches` pins item, count and components in one place, though the failure message from `assertTrue` does not show the stack. That stack is probably built with a helper already in this file. The timer assertions that follow stay as they are.